ScaleImageView casts `Math.round(parentWidth * 0.13f)` to int in two places, but rounding a float already yields an int. Static analysis and IDE inspections flag these as redundant casts. The code should read cleanly without changing how the view measures or scales.

In onMeasure, ScaleImageView works out a banner-like height as 13% of the parent width. It does this twice, once for scaledHeight and once for the height handed to setMeasuredDimension, and both times it wraps `Math.round(parentWidth * 0.13f)` in an `(int)` cast. The argument is a float, because an int times a float literal is a float. Math.round(float) returns int, so the cast changes nothing and just adds noise that inspections flag. Dropping the cast keeps the exact same value and the same rounding.

One thing would change behavior: turning the literal into a double, or otherwise widening the expression. That would select Math.round(double), which returns long, and then the cast would be needed again. So I keep `0.13f` as is. The surrounding `new Float(...)` boxing is also unusual, but I leave it for a separate cleanup. The existing measurement behavior is all a test needs to pin: for a given parentWidth, the measured height is the rounded 13%.